Paging in the two player screens (videos and Dp) gets stuck once a scroll happens while offline. The "no connection" message appears, but no later scroll ever asks for the next page again, even after the connection returns. The user has to leave the screen to get more items. Separately, when more favourites or downloads are appended from local storage, the list is told the new items start at the wrong position, so the new rows can be shown or animated incorrectly. Scrolling while offline should allow a retry later, and appended rows should be reported at the right index.

The scroll listener guards paging with a busy flag: `playerActivity.isLoading` for the video player and `playerDpActivity.fetching` for the Dp player. In the video block, `isLoading` is set to true before the code branches on `source`. For Home, Popular and Search, a request goes out and the response path is expected to clear the flag. For Favourite and Download, the page is read from storage and the flag is cleared at the end of the connected branch. Every branch is wrapped in `NetworkChecker.isConnected`, though, and every offline `else` only calls `showMessage` and leaves the flag set. From then on the `!isLoading` check fails on every scroll and paging never resumes. The existing comments describe exactly this, so the behaviour is known but not wanted. The Dp block has the same offline `else` branches with no reset of `fetching`. I still need to check where `fetching` is set to true, but it probably follows the same pattern.

My fix is to clear the flag in each offline `else`, right after the toast. I considered two alternatives. Moving the set-to-true into the connected branches would also work, but the flag is set once before the branches for a reason: the network branches hand it off to the response path. Scattering the assignment would make that handoff harder to follow. Clearing the flag once after the whole if/else chain would be wrong, because it would reset the flag while a network request is still in flight and allow duplicate page requests. A reset in the offline branch is local and leaves the in-flight handling as it is.

The second problem is in the Favourite and Download branches of both blocks. `start` is computed as `list.size()` after `addAll`, so it is the new total size rather than the index of the first inserted item. With 10 existing items and 5 new ones, `start` becomes 15 when it should be 10. That value is probably passed to a range-insert notification with `size`, so the adapter is told about rows past the end of the list. I'll compute it as `list.size() - decryptedList.size()`. Reading the size before `addAll` would be equivalent, but subtracting keeps the change to one expression and leaves the surrounding order alone.

One edge case is an empty page. `size` is 0 and `start` equals the current size, which is still a valid position. The `!list.isEmpty()` guard is unchanged. Another is losing and regaining the connection between scrolls. With the flag cleared, the next scroll reads the same `nextPage` or `nextPageToken`, because the offline branch never touches the token. The retry asks for the same page, not a skipped one.

The comments need updating along with the code. The note that says the offline toast leaves `isLoading` true, and the one about network branches never clearing the flag here, must now describe the reset. The "post-append start" wording in the Dp favourite branch must also go.

The test should turn off both Wi-Fi and mobile, scroll, and assert that `isLoading` is false. Then it should restore Wi-Fi, scroll again, wait for loading to finish, and check that the next page was appended. That pins down both that the offline scroll does not wedge the flag and that the retry actually loads. A check that appended favourite or download rows land at the right positions would also be worth adding where the harness allows it.